In the structure pointer classes, the parameter of add and sub is named "offset", but these methods scale by the structure's SIZEOF, so they step whole elements. Nearby addOffset and subOffset use "offset" for raw bytes. That naming is misleading and invites byte-versus-element mistakes, so the element-counting parameter should be named to say what it counts.

In J9JFREventWithStackTracePointer, add(long offset) returns cast(address + offset * J9JFREventWithStackTrace.SIZEOF), and sub does the same with subtraction. Its own comment already says the result is scaled, so add(3) moves 96 bytes when SIZEOF is 32. The parameter counts structures, yet it carries the name other pointer classes give to raw byte steps in addOffset. Renaming it to count makes the unit plain without changing any arithmetic. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected.

The same rename belongs in the sibling pointer classes, including their Scalar overloads, while addOffset and subOffset keep "offset" because they really do take bytes. Some comments still say "offset" when they mean a count; in _TP_POOLPointer the javadoc mentions "SIZEOF times offset", and that probably needs updating too. Behavior is the same, so existing tests stay valid. A useful test still pins down that add(n) moves the address by n times SIZEOF while addOffset(n) moves it by n bytes.